The shared settings holder passed from MainActivity into the main screen composables, DarkModeGate and ValueAssigner has an unclear type, q4.t_2, with an opaque field `d`. The slider job does the same with q_2. These should use the standard Kotlin reference holders with a readable `element` field, so the code is easier to follow and to maintain. Behaviour must not change.

At present MainScreenContent keeps a `t_2 holder` and reads `holder.d`, then casts it to SettingsState. It does this each time it composes outside the skip branch. The wrapper works like a mutable object box, but its name and its field name `d` say nothing about its purpose. Kotlin's own `Ref.ObjectRef`, with its public `element` field, does the same job and is easy to read. So I switch the field type, the constructor parameter and the read to `Ref.ObjectRef` and `element`. I also update the comment about the ClassCastException to name `element`. The cast and its failure case stay exactly as they are.

This only holds together if every producer and consumer of the holder moves at the same time. MainActivity creates the holder and sets `d = settings`. MainScreenHost passes it on, DarkModeGate reads it, and ValueAssigner writes into it. In the same way, SettingsSliderJob's float box moves to `Ref.FloatRef`. Other users of q4.t_2 and q4.q_2 probably exist and still need a look. A test should check that MainScreenContent and DarkModeGate still see the SettingsState that MainActivity stored.